Parts of the AppUtils helpers are hard to read. Variable and parameter names are terse or misleading: getAccidentalSymbol calls its input a "suffix" when it is an accidental name, and findNonRestPosition uses "pitchRow", "pitchCol" and "nprop". intToBytes fills a scratch array it never needs, and one null check assigns null to a variable that is already null. I want these spots made clearer and simpler so the next reader can follow them quickly. Behaviour, results and public signatures must stay exactly as they are, because many callers depend on these utilities.

This is a readability pass on AppUtils, so every edit has to keep behaviour identical. getAccidentalSymbol takes a String named suffix and switches on values such as "sharp" and "double-sharp". Those are accidental names, so I'll call the parameter accidental. The switch cases and returned glyphs stay as they are, and renaming a Java parameter doesn't affect callers. The ExerciseProposal constructor is getting the same kind of fix: its parameter revisada becomes reviewViewed, matching the field it fills.

findNonRestPosition walks left from noteCol along noteRow, stops at the first null cell, and returns the first non-rest it finds, or {-1, -1}. The names pitchRow and pitchCol suggest something about pitch, but the method only tracks which position it found. I'll rename them foundRow and foundCol, and rename nprop to note. The loop bounds (col from noteCol down to 0), the break on null, the check on the rest flag and the {-1, -1} default all stay the same. The existing comment already describes the behaviour correctly.

In intToBytes, each pass masks n with 0x000000ff, stores that in an int array b, casts it to byte into buf at byteSize-i-1, and then shifts n right by 8. Nothing else reads b, so I'll cast the masked value straight into buf and drop the array. The result is the same. The arithmetic shift is unchanged, so the comment about negative n filling with 0xFF stays accurate. I'm not touching the early-stop logic the following comment refers to.

The rest are small fixes. The extra parentheses around the objectName concatenation go. In the provider comparator, pd becomes priorityDiff, and the tie-break on class name stays. In the loadBalancingConfig branch, "if null, set to null, else check" becomes "if not null, check", which does exactly the same work. lbConfigs.addAll(list) still runs unconditionally after that check, so a missing list would still reach addAll as null. This refactor doesn't change that path, and it deserves its own look rather than being quietly folded in here. Callers of JsonUtil.getList may also need a look.

Tests should lock in the observable results so the renames can't hide a slip. For intToBytes, 0x1234 with size 4 should give {0, 0, 0x12, 0x34}, size 1 should give {0x34}, and a negative input should keep its 0xFF fill. For findNonRestPosition, a null start cell should give {-1, -1}, a row of only rests should give {-1, -1}, and a rest-then-note sequence should return the nearest non-rest column. getAccidentalSymbol should be checked with null and with a few known names. The provider ordering should be checked for equal priorities falling back to class name. Existing tests should pass unchanged.